When a paired Mac is unregistered, only its private key goes away. The stored password credential and device key for that computer stay on the token. Deleting a Mac's registration should wipe everything tied to that computer, so it reads as not existing afterwards.

Right now deleteRegistrationData in GTToken, for Platform.Mac, only calls deletePrivateKey on the computer ID hex. saveMacRegistrationData stores more than that: a password and a device key. Those objects survive the delete, so getMacAuthenticationInfo can probably still find leftover state for a computer the user thinks is gone. I'll have the Mac branch also delete the objects named "Credential:<id>" and "DeviceKey:<id>" through tokenApi.deleteObject. That keeps cleanup in the one place that already owns deletion, so callers don't each have to remember it. I still need to confirm deleteObject quietly handles a missing object, because a Mac registered without a password shouldn't make the delete fail.

For the test, I'll extend the existing Mac case in GTTokenTest. It saves a registration with a password and a random 32-byte device key, then deletes it. After that, getMacAuthenticationInfo must throw GTBluetoothException with UserIsNotExist, and anything else fails the test.